The file search query method `searchByNameAndStorage` has a misspelled parameter, `stroageType`, in the DAO interface, its SQL binding and the implementing class. This makes the API confusing to read and call. The parameter should be spelled `storageType` everywhere, with query behavior left unchanged.

Today `searchByNameAndStorage` in `FileDao` takes `fileName`, `recycleStatus` and `stroageType`. The `@Query` refers to that misspelled name through `:stroageType`, so the typo is load-bearing. The named bind parameter has to match the method parameter name. Renaming only the Java parameter would leave `:stroageType` unresolved and probably break query compilation. So I rename both places together in the interface. The `FileDaoImpl` override takes the same misspelled parameter and passes it as the third positional `?` argument to `query`. There I rename the parameter and the argument that uses it.

The SQL text stays the same: the LIKE pattern on `file_name`, the `recycle_status` and `storage_type` filters, and the `update_time DESC` ordering. Java callers pass arguments by position, so they should be unaffected, though any other implementers of `FileDao` still need a look. A test should confirm that a search filtered by name, recycle status and storage type returns the same matching rows, newest first, as before.